The rank screen's code for enlarging the middle avatar uses dp-to-pixel extension calls on raw numbers (58f.dp2px(), 37.dp2px()). These no longer fit how dp conversion is done across the project. Bring it in line so it builds and sizes the avatar the same way.

When binding each ranked item, the code treats index 1 as the middle slot and enlarges its avatar. It clears the item's padding and gives the avatar background a width and height of 58 dp and a top margin of 37 dp. Both values are converted through dp2px called as an extension on a Float and on an Int. Other files are changing along with this one, probably because the conversion helper is moving from receiver-style extensions to plain functions that take the value as an argument. If so, these two calls stop resolving.

I keep the same numbers and the same types. The Float overload is still followed by toInt() for the size, and the Int overload still returns the margin directly. I need to confirm that both overloads exist with matching return types and that the right import is present. It is also worth searching for any other leftover extension-style calls. A quick visual check should then confirm the middle avatar is still 58 dp with a 37 dp top margin.